Several Robolectric test classes each carry their own private helper that waits for the screens' AsyncTasks to finish in the background and then runs what they posted to the main looper. The copies have already drifted apart in how they loop and what they throw. The waiting should exist once, in the shared test support, so that every test class gets the same behaviour and future fixes land in one place.

In ExistingReportsTest the private settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 500 times, idling the main looper, and stops once no thread is active and the queue is empty. Otherwise it sleeps 10 ms, wrapping an InterruptedException in an AssertionError, and it idles once more at the end. RegistersTest has the same copy. SlipsTest and TaxReturnsTest have a static variant that checks the pool before it idles, idles only while the pool is busy, and declares InterruptedException. Keeping four copies invites drift. I am moving one version into AppTestSupport as a public static settle() next to idle(). I pick the ExistingReports form because it idles at least once even when the pool starts empty and it needs no throws clause, so callers change nothing. At the very end it idles twice instead of once. That gives a runnable that a posted callback queues one more chance to run before the assertions.

In this file I delete the private method and point open() and the two list-click paths, the party report and the product ledger, at the shared helper. The other three test classes get the same treatment. The tests should keep asserting what they already assert: the quantities and amounts on the party and ledger screens should still read as before once settle() has run.